The model behind the particulars detail screen still uses generic article field names: title, subtitle, content, date, time, location, imageUrl and linkUrl. It actually holds a shipment's state, waybill code, money, send, cancel, refund and repay dates, and voucher number. Reading the presenter or the binding means translating names in your head, for example a cancel-date slot filled from getDate. The model's properties should be named after the data they carry, with no change in behaviour.

Right now handleParticularsDetails puts each response field into a slot that has an unrelated name. The state goes into setTitle, the waybill code into setSubtitle, the money into setContent, and so on down to the voucher number in setLinkUrl. The binding follows this same mismatch: viewModelStatus reads getTitle, viewModelRepaymentDate reads getImageUrl, and viewModelCancelDate reads getDate. The mapping works, but anyone who edits it has to track two naming schemes. I'll rename the fields, getters and setters in ArticleModel to state, wayBillCode, money, sendDate, cancelDate, refundDate, repayDate and voucherNo. Each setter keeps the notifyPropertyChanged id it has now, for example 121 for state, 77 for money and 22 for cancelDate. That way the dirty-flag masks in the binding still line up. I'll also loosen the doc comments that talk about date, time and URLs. Adding a separate model or an adapter would only hide the mismatch, so I'm renaming in place instead.

Other code changes along with this. The generated-style binding needs its locals and getter calls renamed. The comments in ShipmentModel, ConsignmentModel and VehicleInfoModel that mention ArticleModel.setContent or setLinkUrl need updating, and any layout expressions that use the old property names need a look. The overdue date still goes into the same setter as the state, so it overwrites the state. That is outside this rename, but it needs a look. A test should check that each response field ends up in the property with the matching name, and that each setter still fires its existing id.